The quotation test picks terms only near the end, after customer, site and scope are filled in, so it never covers picking terms first. In that case the terms list sits on screen but runs past its bottom, and every picked term should still be laid out. The test should guard against terms silently going missing there.

Right now makesAQuotationAndOpensItsPdf opens the make-quotation screen, picks a customer, site and scope, and only then clicks ll_quotation_add_terms and answers TermsManagementActivity with term(1) and term(3). By then the earlier sections have probably pushed the terms area down, so the test never exercises the layout where rv_quotation_terms starts inside the visible area and its content extends below the bottom edge. A RecyclerView in that position can easily lay out only the rows that fit, and nothing in the current flow would notice if a row were dropped.

I will move the terms pick to the very start, right after openMakeQuotation, and then waitUntil the RecyclerView's childCount is 2, with a comment explaining why that position matters. Checking childCount pins down that both rows really exist as laid-out views, not just that the adapter holds two items. The later date, PDF and other steps stay in order, and the terms still end up in the quotation, so the rest of the test should keep passing. I still need to look at whether any later assertion depends on the terms being picked after the scope step.